The rewards check-in card cannot be wired into the koo feed like the other row types. The rest of the feed adapter and its row holders work on FeedEntity, but the shared rewards holder is still typed for FeedItem, so the V1 rewards card built on it does not line up with the adapter it receives. Its cached body colour and timer backgrounds are also untyped, so Kotlin subclasses must cast to use them. The rewards card should bind the same feed entity as every other row and read those cached values with their real types.

KooRewardsBaseViewHolder extends StableEntityViewHolder<FeedItem> and caches several view-derived values in kotlin Lazy fields that are built in the constructor. These include backgroundBodyColor$delegate, timerOngoingBackground$delegate and timerCompleteBackground$delegate. All of them are declared as raw Lazy, so a subclass that reads one gets an Object back and has to cast it to a colour int or a Drawable. Meanwhile the feed side, including KooRewardsV1ViewHolder's constructor, now uses KooAdapter<FeedEntity>, and the other feed row holders extend StableEntityViewHolder<FeedEntity>. The rewards base class is the one holder still parameterised on FeedItem, which is why it does not fit the adapter or the onBind contract the other holders follow.

I am moving the type argument to FeedEntity and swapping the FeedItem import for FeedEntity. The adapter already hands entities of that type to every holder, so the simplest fix is to bring this holder in line with them. Keeping FeedItem and converting inside the holder would mean a mapping step just for rewards. For the three cached values a subclass needs, I am dropping the $delegate suffix and typing them: Lazy<Integer> for backgroundBodyColor and Lazy<Drawable> for the two timer backgrounds, which needs the Drawable import. The same KooRewardsBaseViewHolder…2 initialisers are still assigned in the constructor, so when and how the values are computed does not change, only how callers see them. I am leaving textColor$delegate, backgroundTextColor$delegate and checkInTimeInSeconds$delegate as they are for now. Whether a subclass reads those directly still needs a look.

Every reader of the renamed fields has to be updated. That probably means KooRewardsV1ViewHolder and any other rewards subclass or helper that used the $delegate names or cast their values. The V1 subclass is also moving to RemoteConfig2, RewardsEntity.RewardsDayStreak and the loadingIndicator header views, so it should be rebuilt against this class in the same pass. Anything that calls onBind on this holder with a FeedItem has to pass a FeedEntity instead. The colour lazy is boxed as Integer, so Kotlin callers see an Int, and the initialiser should be checked to make sure it never produces null.

A test should bind a rewards holder through a KooAdapter<FeedEntity> and check that it accepts a FeedEntity. It should also check that the timer backgrounds resolve to Drawables and the body colour to an int, and that each value is computed only once per holder. The eventBusObserver registration and removal on window attach and detach should behave as before.